After a successful sign-up or password reset, the app opens a fresh login screen on top of the login screen the user started from, instead of going back to it. The stack ends up with two login screens. After logging in, the stale one is still there underneath, and it may even lead to a second main screen. Finishing either flow should simply return to the login screen that launched it, so that one login produces exactly one main screen. The account tests should check this from the user's side rather than only which screen opens next.

Today SignUpPresenter and ForgetPwdPresenter handle a successful regist or modifyPasswordByVerify response by showing the success toast and then calling openActivityAndFinish(LoginActivityCM.class). Both screens are reached from the login screen, so that call probably pushes a second LoginActivityCM on top of the one already waiting underneath. The tests never catch this. The forgotten-password test opens ForgetPwdActivityCM directly with no login screen behind it. Both tests also assert that the next started activity is "LoginActivityCM", which is exactly the behaviour that is wrong.

The fix in the presenters is to call activity.finish() and drop the LoginActivityCM import. The user then lands back on the login screen that opened the flow. I am not adding intent flags to reuse or clear an existing login instance. The presenters have no need to know what sits underneath them, and finishing is the ordinary back navigation. The class doc comments that say a login screen is opened need rewording to say the flow goes back.

For the tests I want to pin the outcome, not the mechanism. I will add a helper that asserts the flow's activity is finishing. It then logs in on whichever login screen is visible: a newly started one if the flow launched one, otherwise the original. Finally it counts MainActivityCM intents across every opened controller, and the expected count is exactly 1. Because the helper tolerates either behaviour, a stray second login screen would show up as a wrong count rather than a brittle intent check. The forgotten-password test must start from a real login screen, click btn_forgetPwd, and follow to ForgetPwdActivityCM. It must also keep checking that the old password is rejected after the reset.